The wizard code that builds template pages has collected a lot of small noise the compiler and IDE keep pointing at. Some objects are created only to be overwritten on the next line. Some casts and parentheses do nothing. A @SuppressWarnings("unused") hides a warning on a parse method. Helper classes use raw iterators and odd variable names. I'd like this cleaned up so the warnings list is useful again and the code reads plainly. Nothing the user sees should change: pages, tables, dialogs and parsed parameters must behave exactly as they do now.

In TemplatePageCreation, the page-building loop declares a TemplateParameter with new TemplateParameter() before the loop and then reassigns it from listOfTemplateParameters on every pass. The list branch does the same with an ArrayList. It builds one and then replaces it with getParameterListColumns(). The default-value collection loop creates a fresh TemplateParameter and overwrites it immediately. The template-file listing builds an empty list and then assigns the result of StaticFunctions.doListing. Every one of those allocations is dead work. Each also makes a reader ask whether the empty default ever matters.

The fix is to declare each variable where its real value comes from. The loop variable can move inside the for loop, because nothing after the loop uses it. I'm not adding null guards or changing control flow. If getParameterListColumns or doListing returns null today, the code already uses that null, because the placeholder is thrown away. So nothing changes for that case and I won't quietly "fix" it here.

Some expressions carry redundant casts or parentheses. The parentheses around firstItemValueToInt in the row-numbering arithmetic do nothing. In the checkbox listener, the (String) cast on the map lookup result is not needed, and neither is the cast on data[0] used as the key. Map.get takes an Object, so dropping the key cast changes only what the compiler sees. The lookup itself is the same. The @SuppressWarnings("unused") on parseTemplate should go. Before removing it, I'll check that the method really is called. If it isn't, the warning comes back and tells us something true, which is better than hiding it.

The other classes get the same pattern. CreateDialog has pre-declared nulls for dialogWidgetId, tableId and itemId, an allocate-then-overwrite for columnAlternativesArrays, and a stray semicolon after a method body. TemplateParser has doubled parentheses around findParameterName(). It also has a capitalised local, MapAlternativeAndAttribute, that is allocated and then overwritten, plus a throwaway selectTypeAttributes list. Renaming the local to lower camel case is safe because it is local to its branch. StaticFunctions.getFirstMapKeyAndValue uses a raw Iterator with a cast, which should become Iterator<String>. CreateSelectionDropDown sizes an ITEMS array and then reassigns it from toArray. That can be a single toArray call into a lower-case items. OperateOverMap has parentheses around entry.getKey() in several loops. Unboxing to int stays, so a null key or a null nextPageHashCode still throws as before.

Evaluation order needs a second look in a few spots. In TemplateParser, findParameterId must still run before findParameterName, because it trims the line. findSelectionAlternatives must still run before findParameterAttribte. Folding declarations into assignments keeps those calls in the same order, since only the dead allocation goes away. In the list branch, getParameterListColumns now runs before getParameterAttribute instead of after it. Both look like plain getters, so that should not matter, though I'll confirm neither has side effects.

Tests should pin down behaviour, not the refactor. Parsing a sample template should give the same parameter ids, names, types, alternatives and attributes. A list parameter should produce a table with the same columns. The row-number attribute should still work out to first value plus rows minus one. The selection drop-down should still pre-select and store the first alternative. Beyond that, the warnings listed above should simply be gone from the build.